When the home screen gets a LOGOUT status, the saved username, password and device id are overwritten with special "cleared" placeholder values instead of being blanked. After a forced logout, all three should simply be empty, so the next sign-in starts from a truly clean session.

Today, when the status is "LOGOUT", HomeFragment calls userSession.saveCredentials with CLEARED_USERNAME for the username and CLEARED_VALUE for both the password and the third slot. It then starts LoginActivity, finishes the activity and plays the slide animation. The third argument is the device id, judging by how the sign-in request saves params.get(PARAM_DEVICE_ID) there. Those placeholders are probably not blank, so anything that later reads the session, such as a login screen prefilling fields or HomeActivity titling itself from getUsername, may see them as real values.

I will pass AppConfig's empty-string constant in all three positions and swap the two imports for it. A clearing method on UserSession would be tidier, but keeping the existing saveCredentials call changes less. The navigation after the save stays the same. I still need to check whether other callers use the CLEARED constants before anything drops them. A test should drive a LOGOUT answer and then assert three things: the stored username, password and device id are empty, the next started activity is LoginActivity, and the host activity is finishing.